The hashing and argument-check helpers in LanguageSets go by many names for the same job: several names for folding a value into a running hash, and a null check called "not empty". Call sites are hard to read and review. I want one clear name per operation, with every hashCode value and constructor check behaving exactly as it does today.

CloudSpaceEntity's constructor guards its three string fields with LanguageSets.checkNotEmpty. That name suggests an emptiness check, but the constructor probably only needs the references to be non-null, so requireAllNonNull says what is meant. Its hashCode folds encryptedKey and encryptedKeyNonce in with mixString, after seeding from appSpaceId.hashCode() times 31 and mixing spaceRef via FailureFactory.mixLong. Elsewhere the same kind of step is spelled mixString, combine, hashString, hashStep or mixInt, depending on the file. I'm folding those into combineHash, renaming mixBoolean to mixHash, mixFloat to combineFloat, and appendBooleanAndString to appendFields. I'm renaming rather than adding aliases so the old spellings don't linger.

This is a rename only. Field order, the multiplier 31, and the final unmultiplied addition of lastRevisionSeen all stay as they are, and so do the null behaviours: a null appSpaceId still throws in hashCode. Every caller across the project has to move together, so I'll check that none still uses an old name. A test should pin the exact hashCode of a fixed CloudSpaceEntity, check that equal instances hash alike, and check that the constructor still rejects nulls.